The drop-down menu adapters repeat the same code. ConstellationAdapter and ListDropDownAdapter each hold their own list, checked position, setCheckItem, count/item/id methods and getView, and GirdDropDownAdapter does the same. The only real differences are the row layout and how the checked choice is marked beyond its red text. The duplication should go, without changing how any of the menus look or behave.

Today ConstellationAdapter extends BaseAdapter directly. It keeps context, the list and checkItemPosition (starting at 0). It inflates item_constellation_layout as a TextView, sets the text, and colours it drop_down_selected or drop_down_unselected. It then gives the cell a pink_light or gray_dark background. GirdDropDownAdapter and ListDropDownAdapter have the same structure. They differ only in layout and in the extra mark: a light 0xFFF4F4F4 background in one, a right-hand tick drawable in the other. So I make GirdDropDownAdapter the shared base. It gets a protected constructor that takes a layout id, its public constructor keeps item_default_drop_down, and its context becomes protected. getView calls an overridable showChecked after setting the red or grey text colour. ConstellationAdapter then only passes its layout and overrides showChecked to set the pink or gray background.

I considered a separate abstract base class. Reusing GirdDropDownAdapter is simpler because it already has the full behaviour and its default marking stays as the base implementation. The subclass keeps the same list reference, so rows added later still appear after notifyDataSetChanged, just as before. Recycled views matter too: showChecked must always set the background in both states so a reused cell never keeps a stale colour. A test should check that the checked cell is red on pink and the others are not, that the count matches the list, and that setCheckItem moves the mark.